The customer-account collection user exit and the credit-card user exit each compute their own seven-day authorization expiration date. I want one shared definition of how long an authorization lasts, so that both payment types always report the same expiry and any future adjustment happens in one place.

Right now CustomerAccountUE.collectionCustomerAccount formats a date seven days from the current time as yyyyMMddHHmmss, using SimpleDateFormat on a java.util.Date. CreditCardUE does the same arithmetic inline, but it wraps the time in a Timestamp. The results match today, but the rule exists in two copies, and they can drift the first time someone edits only one of them. I'm adding a package-private static authorizationExpirationDate() on CreditCardUE that holds the seven-day, yyyyMMddHHmmss rule with a short comment, and both user exits will call it. That lets me remove the SimpleDateFormat and Date imports from CustomerAccountUE. I'm putting the method on CreditCardUE rather than in a new utility class because both classes probably share a package and a separate class seems heavier than the job needs, though a shared helper class would also work.

Behaviour should not change. A new SimpleDateFormat is built on every call, so the non-thread-safe formatter is never shared between threads. A test should check that both exits return a 14-digit string that parses as yyyyMMddHHmmss and falls about seven days after the call time.